Tidy up the mod's source. Several spots read awkwardly: a local named modFileInfo in the mod elements constructor actually holds scan data, and the mooncalf entities carry redundant casts, wrapper objects and leftover imports. Cleaner code matters because it makes these files easier to read and maintain. Behaviour must stay exactly the same.

In the WizardCraftModElements constructor, the local that receives ModList.get().getModFileById("wizard_craft").getFile().getScanResult() is called modFileInfo. Its type is ModFileScanData, not any mod-file info type, so the name misleads anyone reading the loop over getAnnotations(). I'll rename it to scanData and update its one use in the loop. This is a pure rename of a local variable, so nothing outside the try block can depend on it, and the annotation filtering on ModElement.Tag and the superclass check stay as they are.

It's part of a wider cleanup. In the two mooncalf entities I drop the (int) cast on the leather stack count, the extra BlockPos wrapper around func_233580_cy_(), and the typed null casts along with the imports they needed, and I pass this straight in place of the shadowing entity local. No test is really needed past a build plus a check that elements still load.